In the column layout of the crossword, every across word crosses the word that runs down at one letter. That shared letter should already count as given in the across word, the same way other builders handle crossings. Today the column builder leaves the shared letter unmarked, so the player is asked for it twice and the crossing letter stays out of step. Across words built this way should shadow the crossing letter.

ColumnWordsBuilder lays one word vertically and hangs each remaining word across it. For each horizontal word it sets the alignment to HORIZONTAL, the axis position, and the resource descriptor, then adds the word to the game. It never records the crossing in the word's shadow positions. The vertical word already queues that shared letter, so the across word still expects the player to supply a letter the down word has covered. The existing test for the other builder checks that a crossing ends up in getShadowPosition, so the column builder should match it. The fix is small. After setAxisPosition, I add axis.x to iword.getShadowPosition(), because axis.x is the offset of the crossing letter inside the across word. I shadow it on the across side and leave the down word alone, since the down word is the one that queues the letter.

In the test, I build a game from two descriptors ("cat" and "owl") through AlphabetSpellResourceService, run the builder, and treat word 0 as the down word. For each later word i, I check two things. The across word's letter at getAxisPosition().x equals the down word's letter at i − 1. Its shadow list is exactly that single position. This pins both the geometry and the new marking, and it fails if a duplicate or a wrong index is shadowed.